On the cancel-bet page, a response that arrives after the user has left the page can crash the app. This happens for the cancel requests and for the detail list load, because both still try to reach the hosting activity. Late replies should be dropped quietly. Also, the page should refresh together with the result message, not once for every request that finishes.

When a grouped cancel finishes, each callback increments doneCount. The one that reaches groupCount builds the summary from successCount and shows a dialog with the company name and message. After the if-block, refreshPage(mode, pageIndex, true) runs on every callback. If the fragment has been detached by then, showing the dialog and refreshing both probably touch a null activity. The detail load's onResult has the same weakness: it casts getActivity() to MainActivity to call hideLoading, which throws once the fragment has left.

I will add getActivity() != null to the summary condition, next to doneCount == groupCount and grouped. I will also move refreshPage inside the block that shows the dialog, so it sits under the same guard and no longer runs after each request. For hideLoading I only wrap the call in a null check. allDetails and renderPage still run so the data is kept; whether renderPage itself is safe once detached still needs a look. Related pages get matching guards, such as BetTimerTask skipping runOnUiThread. A test should leave the page while cancel or detail requests are pending, then deliver the replies and expect no crash.